When the time panel paints a range of the chart that does not start at the left edge, some labels in that range never appear. The visible-area check for gap labels assumes the painted range begins at x = 0, so a label that lies inside the range but past its width is skipped. Labels should appear wherever they fit inside the range actually being painted. Separately, building the time tree across the full chart width leaves behind a graphics context obtained from the chart that is never released.

In the paint path, `boxLeftX` and `boxRightX` are zoom-converted and `mCachedWidth` is set to their difference. `fillGap` then draws a label only when `gap >= stringlen && right >= 0 && left <= mCachedWidth`. The upper bound treats the width as an absolute coordinate, which holds only when `boxLeftX` is 0. For a range starting further right, any gap whose left coordinate is past `mCachedWidth` but still inside the range is dropped. The lower bound `right >= 0` stays as it is.

I considered storing the right edge directly. I prefer to keep `mCachedWidth` as a width and record the left edge in a new field, `mCachedLeft`. The check becomes `left <= mCachedLeft + mCachedWidth`, and the comment next to the assignment has to change to match. I set `mCachedLeft` alongside the width before drawing, and reset it to 0 in the existing `finally` that disposes `g2`. That way callers outside the paint path, such as the full-width `buildTimeTree()`, which starts at 0, keep the old origin whether or not painting completes. `mCachedWidth` itself is not reset, so those callers probably still depend on whatever width the last paint left. That is worth checking.

`buildTimeTree()` passes `mChart.getGraphics()` straight into the overload and never disposes it. I'll hold it in a local and dispose it in a `finally`. `getGraphics` can return null, so the dispose is null-guarded.

A test should paint a range with a nonzero `boxLeftX` and a gap whose left lies between `mCachedWidth` and `mCachedLeft + mCachedWidth`, and confirm its label is drawn. A gap past that sum should still be skipped.